The OBSERVABLE_TIMEOUT branch of UploadCallbacks calls a method named h on an RxJava Observable, and its comment only repeats that call. Nobody can tell from reading it what it does to the photo-processing polling. The wanted outcome is a standard RxJava operator, called by its usual name, that waits one second on the computation scheduler, so the polling interval is obvious.

Today OBSERVABLE_TIMEOUT casts its argument to Observable and calls h(1L, TimeUnit.SECONDS, Schedulers.computation()). Several RxJava 3 operators take a (long, TimeUnit, Scheduler) signature, so the signature alone does not pin it down. The caller in PhotoUploadFunction passes OBSERVABLE_TIMEOUT into m0_2 with mode 0, and its comment says this callback repeats the scheduled source until PHOTO_PROCESSED_A ends the polling. That reads like a repeat handler, probably repeatWhen, where the function receives the completion signals. Delaying those signals by one second spaces each resubscription, which fits a poll. A real timeout would error the chain instead. So I use delay and rewrite the comment to say what it does.

I keep the enum constant's name, since callers refer to it and renaming it is a separate concern. The other call sites in the project get the same treatment: n, s, q, m, k and o become observeOn, subscribeOn, subscribe, map, flatMap and startWith, except one q call in ReviewDetailsPresenter that stays as it is. A test should override the computation scheduler through RxJavaPlugins with a TestScheduler. It should then check that an item fed in is not emitted before one second has passed and is emitted once it has.